The armour test in ItemsTest checks steel leggings twice: once in a standalone assertion, and again through the per-set table that covers rose gold, steel and copper. The duplicate adds noise and is a second place to update when values change. I want each piece checked only once.

armourPiecesCarryTheirSetsFiguresAndTextures starts by building a steel texture prefix. It then asserts the exact "worn" line for steel_leggings: durability 495, armor 6, toughness 2, layer 2 texture. After that it walks a sets table. The steel row already carries "495 armor 6" in what looks like the leggings slot, plus toughness "2". The loop probably plays each slot and asserts the same worn line, texture included, so the standalone assertion checks nothing new. I still need to read the loop body to confirm it covers leggings and builds the texture path the same way.

The fix is to delete the steel local and the one-off assertion. I'll leave the table and loop as they are. I won't fold anything into the table, because the data it needs is already there. The steel local is used only by that assertion, so it can go too. The test should still pin the steel leggings figures and the layer 2 texture through the loop, and it should still pass afterwards.